Two screenshot bugs need fixing. First, choosing the "-----" header row in the game filter picker sends listeners an empty selection and then also the header's own text. The second value is a stray bogus game filter. Choosing the header should send exactly one empty selection, meaning "all games". Second, saving a screenshot to the gallery writes a JPEG. It should write a PNG whose file name ends in "_Gamer DVR.png", so saved images keep their quality and are easy to recognise.

In PickerView.onValueSelected, index 0 calls emitEmptySelection() and then always falls through to onChangeListener.onNext(items[index]). Picking the header therefore pushes "" and then the header text, "-----" in the screenshots picker. The comment even describes this "before that row's own text" behaviour. The fix is to make the two paths exclusive: index 0 emits only the empty selection, and every other index emits its own text as before. I would rather fix this in the picker than have each subscriber filter out the header text, because every screen that uses the picker would otherwise need the same guard. In ScreenshotsTest I will subscribe to onChangeListener after the first pick, so only the header pick is recorded, and assert the result is exactly listOf(""). That catches both a missing emission and the stray extra one. The existing checks that the list goes back to 3 rows and the label reads "Filter (All)" stay.

For saving, the current test checks for JPEG magic bytes, so the saver probably compresses to JPEG. The saving code still needs a look so I can switch it to PNG and build the file name with the "_Gamer DVR.png" suffix. The test will then take the single file in the saved directory, check that its name ends with that suffix, and check that its first four bytes are the PNG signature 0x89 'P' 'N' 'G'.